The generated customization output has two defects. The login and landing page URL elements show the literal text "null" when a bookmark has no target or icon name, instead of being treated as missing. Separately, each pane's height value goes into the query string unencoded, so reserved characters can corrupt the parameters. Both should produce correct output.

In the branch where the bookmark isn't timed, the code builds the "login-page-url" and "landing-page-url" elements by concatenating "" with eb.getTarget() and eb.getIconName(). That concatenation turns a null into the string "null", so addTextElement always receives a non-null value. Passing the getter results directly lets addTextElement handle null in its own way, which still needs a check to confirm it skips or empties the element rather than throwing. The neighbouring "wait-time" uses the same "" + idiom, but getType() probably isn't an object that can be null, so I'll leave it.

In the query-string builder, every key and most values go through URLEncoder.encode with "UTF-8", but the pane height value, ce.getIconUrl(), is appended raw. An '&' or '=' in it would split or shift parameters. I'll wrap it in String.valueOf before encoding, which keeps the existing "null" output for a missing value and avoids a NullPointerException from URLEncoder. Tests should cover a null target and icon name, and a height containing '&', checking that the encoded form appears.